The message row view holder sets the chat bubble backgrounds and the send-status icons through raw integer resource IDs. These numbers are assigned at build time, so any change to the drawable set can shift them, and then messages show the wrong bubble or the wrong status tick, or crash on a missing resource. The numbers also say nothing about which drawable is meant. The wanted outcome is that left and right bubbles and the sent, read and pending status icons always resolve to the intended drawables and are readable in the source.

Right now `MessageViewHolder` calls `card.setBackgroundResource` with literal integers for the left-side and right-side bubbles (2131230859 and 2131230860). It passes further literals as the end drawable of `time.setCompoundDrawablesWithIntrinsicBounds`, chosen by `message.action`: one for `Action.Type.sent`, one for `Action.Type.read`, and one for every other action. These are aapt-generated IDs. They only hold for one exact resource table, so adding or removing any drawable can quietly point them at something else. The compiler cannot catch that, and lint cannot flag a wrong type either.

The fix is to reference the generated `R` class. I import `com.renbetra.R` and use `R.drawable.chat_bubble_left`, `R.drawable.chat_bubble_right`, `R.drawable.ic_status_sent`, `R.drawable.ic_status_read` and `R.drawable.ic_status_made`. Looking IDs up by name at runtime through `getIdentifier` would also escape the hard-coded numbers, but it is slower and gives up compile-time checking, so the static `R` references are better. I still need to confirm that drawables with these exact names exist in the resource directories, or add them. I also need to confirm that each name matches what the old number pointed to. The else branch in particular covers every action except sent and read, and I am probably right that "made" is the pending state, but I should check.

Nothing else in the binding logic changes: gravity, the 16sp text size, the zero vertical padding and the trailing non-breaking spaces stay as they are. A useful test binds a left message and a right message and asserts which background each card gets. It should also assert the time view's end compound drawable for sent, read and some other action.